On the circle recommendation save screen, three things go wrong. The end-time picker opens preset to the start time rather than the current end time. The progress dialog stays on screen when no user is logged in. A failed image compression gives the user no feedback at all.

showEndTime passes itemStartTime's text to mTimerEndPicker.show. The end picker therefore opens at the start value, and anyone editing an already chosen end time has to scroll back to it. The fix is to read itemEndTime, the same way the start picker presumably reads its own field. In the save path, customDialog.show() runs before the user is fetched from Session. When getUser returns null the method returns early and the dialog spins forever. I dismiss it before that return rather than moving the show call down, because that keeps the rest of the flow unchanged.

The compression callback's onError body is empty, so a failure just stops the process with no message. I show a toast with ToastUtils.showMsg saying the image compression failed. I should check whether a dialog is open at that point that also needs dismissing. Tests should confirm that the end picker opens at the end time and that the dialog closes when no user is logged in.